When a teacher opens the question bank or the preview page from the homework assignment screen, the web view URL is built by hand from the fragment of the server-supplied link. Each place repeats the same parse-and-null-check. The same pattern also appears in the file list adapter. We want one consistent way to pull a fragment out of these links. Missing or '#'-less URLs must still yield an empty fragment and never the text "null".

Right now HomeworkAssignmentActivity parses questionUrl and previewUrl with Uri.parse(...).getFragment(). It then guards against a null result inline before joining it after "#" and adding the subject_id, class_id, plate_id and other query parameters. FileListAdapter.openWebFragment does the same. StringUtils.getUriFragment already exists for this purpose, but it returns getFragment() unchanged. Its own comment says a string without '#' comes back as null, so callers that used it would risk building "#null" in the URL. That is probably why each caller wrote its own guard rather than use the helper.

I'll fix the helper so it turns a null fragment into "". It already returns "" for empty input. Then both call sites in the activity can concatenate its result directly. The android.net.Uri import in the activity is no longer needed and goes away. I'm putting the null handling in one place rather than keeping the inline ternaries, so new callers don't forget it. The early returns before each openUrl stay as they are. FileListAdapter gets the same change. A test should check that getUriFragment returns "" for null, for empty input and for a URL without '#'. It should also check that it returns the exact fragment when one is present.